The parameters and locals in the whiteboard render manager have meaningless names such as paramInt1, paramInt3, paramFillMode, localCanvas, localList and i. In resizeBitmap especially, one cannot tell the bitmap's own size from the surface size without tracing the callers. This makes the fill-mode offset arithmetic hard to review and easy to break. I want every one of these to carry a name that says what it holds, with no change at all to behaviour: the same offsets, scales, drawing order, locking and log output. This belongs to a wider naming cleanup in the action classes.

Today the render manager works, but its signatures say nothing. resizeBitmap takes four ints. From updateBackground I can see the first two are the background bitmap's getWidth and getHeight, and the last two are surfaceWidth and surfaceHeight. Inside the switch, offsets are computed as (paramInt3 - paramInt1 * scaleY) * 0.5F and (paramInt4 - paramInt2 * scaleX) * 0.5F. Those read correctly only once you know that. setTransform takes three floats that are the board scale and the x and y translation. onSurfaceChanged takes a holder, a width and a height. The draw loops use localCanvas, localList, localDrawItem and localShape. It is unclear why the names ended up like this, but the need is just readability.

I plan a pure rename, with no restructuring. The resizeBitmap parameters become bitmapWidth, bitmapHeight, targetWidth and targetHeight, and the fill mode becomes fillMode. In setTransform the floats become scale, tx and ty. The surface callback gets holder, width and height. The locals become canvas, drawItems, item, shape, scaleMatrix and backgroundColor, and catch variables become e. I am deliberately not pulling the repeated offset formulas into helpers, even though the switch invites it. That would mix a behavioural risk into a change that should be trivially reviewable. The existing comments with worked numbers already describe the arithmetic.

The real hazard is shadowing. Several new parameter names match fields: aspectRatio in setAspectRatio, fillMode in setFillMode and setBackground, and dataHandler and config in setDataHandler. Each field write must keep the this. prefix, and each bare use must mean the parameter. In setDataHandler, the null check must test the incoming handler, not the field. The old handler is detached through this.dataHandler before the field is overwritten. That ordering has to survive exactly.

In resizeBitmap, fillMode is reassigned to FILL_HORIZONTAL or FILL_VERTICAL for the automatic modes. With the new name it stays a local reassignment and does not touch the config's fill mode, which is read separately through this.config.getFillMode() in updateBackground. I should also probably check whether any field is named backgroundColor. The local already exists under that name in drawWhiteboardData, so the new one in drawBackgroundColor should be harmless either way. The two shape locals in the ActionDrawItem and ShapeItem branches sit in separate blocks, so reusing the name compiles. Two catch clauses both binding e is legal too.

Other files need the same treatment: BaseAction, PointAction, AddFileAction and probably more action classes. There, setters and constructors currently assign bare field names, such as type = paramActionType. Once the parameter takes the field's name, those assignments must become this.type = type, or they silently assign the parameter to itself. That is the one place a rename can quietly change behaviour, so I will look at every such assignment.

Behaviour should be identical, so tests should pin the observable numbers rather than the names. A 1000x1000 bitmap on a 1600x900 surface with FILL_VERTICAL should give scale 0.9, offsetX 350 and offsetY 0. The 1000x500 case on 1600x900 should start from scales 1.6 and 1.8. The right-edge and bottom-edge cases should give offsets equal to the surface size minus the scaled size. setTransform with scale 2 and dx 10 should map x = 5 to 20. For the action classes, I want a round trip through buildJson and initFromJson, plus checks that setters really store their values.